Activities extend a shared BaseActivity that is imported from several different packages, and they request injection through inconsistent component accessors. ReceivedGiftDetailsActivity should use the one consolidated base activity and the same injection path as the other screens, so dependency wiring stays uniform and maintainable.

ReceivedGiftDetailsActivity currently imports BaseActivity from core.mobile.app.ui.base. In onCreate it calls getApp().getComponent().inject(this), and that call comes before Callback.onCreate and super.onCreate. Other screens do the same thing differently: some import BaseActivity from ob or o9, and some reach the injector through getComponent().activityComponent() or viewComponent(). That split is the problem. There are several base classes and several injection entry points where there should be one. The codebase is moving to a single base.BaseActivity and a single route, getApp().getAppComponent().getActivityComponent().inject(this), so this activity needs to follow. Both the import and the inject call change.

The inject call stays where it is, ahead of super.onCreate. That way the injected fields are already set when the base class's onCreate runs. The activity component probably needs an inject overload for ReceivedGiftDetailsActivity, and that still needs a check. A test should launch the activity and confirm that its presenter and helpers are non-null after onCreate.